Users who finish a rewarded video ad or a mini-program task inside the H5 pages get no gold, because the client has no way to report these completions to the server. The invite-friend page also opens without the user's token, so it cannot tell who is inviting. Both rewards should be credited, and the invite page should know the logged-in user.

BaseNet holds the relative API paths next to the login and ad-fetch paths, such as WX_LOGIN_URL and LOC_GETAD. It has nothing for crediting gold after a video ad or a mini-program task. The Retrofit interface is gaining addGoldXCX and InteracttaskAdAddGold, posting to /task/xcx/addGold and /task/ad/addGold. I want matching constants here too, so callers and logging can refer to the paths in one place instead of repeating literals. The Retrofit annotations can take these constants in place of the literal strings.

H5URL_SHOUTU currently ends at invite_page.html. Callers probably need to append the user's token, so I end the constant with "?token=" and let the caller concatenate the token. Every caller then has to append a token. If one appends nothing, the URL ends with an empty token=. If one already adds its own query string, it gets a second "?". I need to check every use of H5URL_SHOUTU for this.

Tests should pin down that the invite page loads with the token after "?token=". They should also check that finishing a video or a mini-program task hits the matching addGold endpoint.